When the persistence queue is full, beans passed to PersistenceHandler.addBean are dropped silently, with nothing in the log. A dropped bean should always leave an error entry that includes the queue length. The lazily created singleton instance should also be visible to every thread.

Today addBean calls queue.offer with a 20 millisecond timeout on an ArrayBlockingQueue of capacity 2000 and throws away the boolean it returns. The only log line is in the catch block, so it is written when offer throws, for example on interruption, and not when offer simply times out on a full queue. That timeout is the common case in which beans get lost. I want to check the return value and log the same business-consistency error with queue.size() when it is false. I am not switching to put, because that would block callers without limit, and the current code clearly prefers dropping to stalling.

Separately, the static instance field is lazily assigned, probably inside a double-checked getInstance. Without volatile, another thread may see a partly built object, so I am marking the field volatile. A test should fill the queue, call addBean, and assert that the error is logged and the call returns quickly.